PageTracker occasionally records the wrong page id. A page-view callback can arrive on one thread while the page-recording path resolves the current page on another. When that happens, the queued updater may work with half-updated extras or a stale previous id. It may also write pageId just after the recorder has read and cleared it. The result is pages attributed to the previous or wrong id, and the failure is hard to reproduce. The recorder and the page-view update should agree on pageId and updater state, whatever order their threads run in.

Today the page-view listener's onResult stores the timestamp in timeline, then sets the extras and previous page id on pvUpdater with two separate calls, then hands pvUpdater to traverseExecutor. The recording path reads the plain pageId field. If it is empty, it removes pvUpdater from the executor and falls back to findCurrentPageId. Otherwise it takes pageId and sets it to null. The updater's run reads extras and compares against owner.pageId. None of this is coordinated. The listener thread can be in the middle of setExtras when the traversal thread's run reads extras. The recorder can check pageId as empty, and before it removes the updater, run can start and set pageId afterwards, which leaves a stale id for the next page. The field also is not volatile, so a write from the traversal thread may not be seen by the recorder.

I'll use the pvUpdater instance itself as the single lock. The two setter calls in onResult get wrapped in one synchronized block so extras and previous id change together. run becomes synchronized, and since it locks the same object, a run cannot overlap that update or the recorder's decision. The recorder's whole empty-check and its two branches, remove-or-findCurrentPageId and take-and-clear, go inside a block on pvUpdater, so the check and its outcome happen as one step against the updater. I'll also make pageId volatile so reads outside the lock, such as in other accessors, see current values. I'm choosing the updater object over a separate lock because run already owns that monitor once it is synchronized.

Edge cases: remove only prevents a run that has not started. If run is already executing, the recorder now waits for it, and if run set pageId, it should take the non-empty branch. I should check that findCurrentPageId and DetectLog do not call back into code that needs this monitor. A test should run onResult and the recorder concurrently many times and assert that no id left over from one page is picked up for the next.